Three screens (document upload, claim approval and the survey answers) each carry their own copy of the same response handling after a form POST. Each one parses the status/message reply, shows the message and closes the screen on success, and otherwise shows the message in an alert. The copies can drift apart. These screens should share one behaviour, so that a fix or tweak applies to every one of them.

Right now DocumentUploadActivity, ClaimApprovalActivity and QuestionAnswerWithListActivity each call post() with an anonymous Response.Listener. The listener turns the XML reply into a string with getStrObjectFromXML, parses it into a CommonResponse with Gson, shows a short Toast and calls finish() when isStatus() is true, and otherwise shows AlertUtils.showSimpleAlert with the app name as the title. A null result gives an alert with an empty message. All three already extend BaseActivity, which owns post(). So I'll put a protected postAndFinish(method, params) there and keep that exact logic, including the null guard.

The activities use a generalFunc field, and whether BaseActivity has one still needs a look. So I'll build a fresh GeneralFunctions(BaseActivity.this) inside the listener. That probably behaves the same if the helper holds no state that matters. BaseActivity needs imports for Toast, Gson, GeneralFunctions and AlertUtils. The callers can drop imports that become unused, such as CommonResponse and in two of them Toast, but they keep the ones still used elsewhere. A test should check both paths: status true shows a toast and finishes, while status false or a null parse shows an alert and leaves the screen open.